The dropped-connection test in GameViewTest repeats the same sit, drop, wait and assert steps twice: once for a connection the server resets and once for one it closes. The duplication makes the two cases easy to let drift apart. Both cases should be covered by one shared body so they are provably checked the same way.

Right now droppedConnectionSendsBackToTheHall runs two blocks that are identical except for two things. The seat name is "game_drop" in the first and "game_end" in the second, and the flag passed to GameServer.start().dropConnection is true in the first and false in the second. Each block sits down from the hall and drops the connection. It then waits up to 10000 ms for GameHallActivity.View_mark to become 1, checks that the "您与服务端连接中断，现已返回游戏大厅" dialog shows, and checks that myGameView_TorvaLix is null. If someone edits one copy and forgets the other, the close case could quietly test less than the reset case.

I'll loop over a boolean array holding true then false. The loop picks the seat name from the flag and passes the flag straight to dropConnection. Looping keeps everything in the one test and keeps the order of the two runs: reset first, then close. The other option, splitting this into two test methods, would also restart between cases. That would change what the test covers, since the second run currently starts from the hall the first one returned to.

The timeout, the dialog text and both assertions stay exactly as they are. The comment gets folded into a single line that states both cases.